The code that loads and saves player settings is hard to read and risky to change. Stick positions and controller bindings are handled in nested endless countdown loops, and the exit of the inner loop does all the remaining reads or writes and then returns. Anyone adding a setting has to find that buried exit, and the reset values have to match the array sizes by hand. I want the same keys, defaults, order and single flush, but in a plain top-to-bottom form. The small Mac App Store save and load helpers should also lose their needless temporary variables.

Right now loadSettings sets i to 6 and enters a while(true) that decrements i and fills stickX and stickY from "stickx"/"sticky" for 5 down to 0. When i goes below 0 it resets i to 14 and enters a second while(true) that fills controller1 and controller2 for 13 down to 0 with a default of -999. The exit of that inner loop then reads startXPLevel, permaCount and unlockedClasses, forcing the first five classes to true. It reads fixedStick and blinkShownCount, and if checkedFirstTime is set it reopens Gdx preferences, zeroes "maxLevel", flushes and returns. saveSettings mirrors this shape and ends with a single flush inside the inner exit.

Nothing here is wrong in what it computes. The problem is the shape. Everything after the controller loop sits inside two loop bodies and depends on a return to leave. The existing comment even warns that the reset values 6 and 14 must stay in step with the array sizes. A new preference key has no obvious place to go, and a misplaced one would run on every iteration or never run at all.

I plan to flatten each method into sequential loops. I'll use for(i = 6; --i >= 0;) for the sticks and for(i = 14; --i >= 0;) for the controllers, followed by the ascending loops and trailing statements that are already there. I could switch the countdowns to ordinary ascending loops, since preference key order probably does not matter to the store. But keeping the 5..0 and 13..0 order costs nothing and preserves the exact call sequence, so I'll do that and say so in a short comment. The tail code moves out unchanged, including the comment about unlockedClasses and the maxLevel reset. Because the return only sat at the end of each method, dropping it and falling off the end behaves the same.

The Mac App Store helpers get the same treatment at a smaller scale. loadMacAppStorePreferences and LoadGameMacAppStore build a path string, hold a Class object and a byte array in locals, then parse. I'll pass those expressions straight in. LoadGameMacAppStore currently creates a PlayerProfileSaveGame up front that is simply discarded when the file exists and never used when it doesn't. I'll declare gfile inside the if instead. That drops one constructor call, and I should check that the constructor has no side effects, which seems unlikely. dungeonLevel is still set to 0 before the existence check, and dummy is still returned when the file is missing. The two save helpers drop their byte-array locals, and the delete helper renames sm to file to match the rest.

Edge cases to keep in mind: i is a method-level variable reused across loops, so each for must assign it fresh, and they all do. The prefs reassignment under checkedFirstTime still has to happen after every read, which it does since it stays last. No other callers should need to change, because no signatures move.

A test should save a profile with distinctive values in every stickX, stickY, controller1, controller2, startXPLevel, permaCount and unlockedClasses slot plus fixedStick and blinkShownCount, then load them into a fresh profile and compare. It should also load from an empty store to confirm the defaults of -1, -999, 1, 0 and false, and that classes 0 through 4 read true. It should confirm that "maxLevel" is zeroed only when checkedFirstTime holds. For the Mac helpers, a missing .svg file should leave dungeonLevel at 0, and a missing .ini should return the dummy profile.